This use case pulls Kotlin runtime and RxJava types from short package names such as bt, ct, jt, pt, qt and ws, which the project's dependencies probably don't provide, so the file fails to compile. It should resolve these types from the Kotlin standard library and RxJava 3 instead.

The file imports KotlinNothingValueException from bt, ArraysKt and CollectionsKt from ct, EnumEntries and EnumEntriesKt from jt, Function1 from pt, DefaultConstructorMarker and Intrinsics from qt, and Single and SingleSource from ws. The simple class names are the real ones, so only the packages are wrong. I'm pointing them at kotlin, kotlin.collections, kotlin.enums, kotlin.jvm.functions, kotlin.jvm.internal and io.reactivex.rxjava3.core. I'm not adding alias packages to the build, because the other use cases and presenters are moving to the same real packages and a parallel namespace would split the codebase. The app.model imports, usecase.ParamResultObservableUseCase and java.util.List stay as they are.

Some sibling files also write fully qualified names in method bodies, like ws.Single and ws.SingleSource, or call short method names like l where doFinally belongs. So this file's body probably needs checking for the same leftovers. A build that compiles cleanly is the main check. An existing test of the use case should show the same Single emissions and errors as before.